In the change-password screen, one shared text watcher is attached to the current, new and confirm password fields. Because the three fields share it, none of them can react to its own edits independently, and the form is hard to extend with behaviour for a single field. I want each field to have its own listener while keeping today's behaviour: any edit in any field still revalidates the whole form, since the rules compare fields with each other. The minimum-length parsing should also follow the same handling as the set-password screen.

Right now `ChangePasswordFragment` creates one `TextWatcher`, `passwordWatcher`, and registers it on `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. Its `afterTextChanged` calls `updateValidation("ver")`, and the other two callbacks are empty. That works for whole-form validation, but it ties the three fields to one object, so there is nowhere to put behaviour for just one field. I plan to replace it with three watchers, `currentPasswordWatcher`, `newPasswordWatcher` and `confirmPasswordWatcher`, one per field. For now each one has the same body and calls `updateValidation("ver")` after every change, so what the user sees stays the same. I prefer this to a single watcher that checks which field fired, because the anonymous `TextWatcher` gets no reference to its view, and separate fields keep later per-field changes apart. I will update the comment above the registrations so it says every watcher revalidates the whole form.

The minimum length is read by stripping non-digits from the stored text and passing the result to `Integer.parseInt`. I am narrowing that catch to `JSONException`, the same as in `SetPasswordFragment`. This has a cost that needs a look. If the stored text has no digits, `digits` is empty and `parseInt` throws a `NumberFormatException`. That exception is no longer caught, so it leaves the method instead of leaving `minLength` at its default. I need to check whether the stored value can ever lack digits, and what the caller does if it does.

A test should check that typing in each of the three fields runs validation again, and that the submit button's state follows any field, not only the one being edited. It should also check a case that compares fields, such as editing the confirm field after the new password has changed. A separate test should feed a length value with no digits and record what happens, so this behaviour is decided on purpose and not left to chance.